Saving a multi-currency elimination through the checked save path does not yet give the full result that the conversion flow already gives. The entity's conversion-currency configuration names extra target currencies. A saved adjustment flagged as multi-currency, with only pre-conversion amounts, should come out with converted rows in the default currency and in each configured currency. Any imbalance that the rates create in a currency should be booked as a rate-difference row. The default-currency amounts should also reach the cube. Without this, the elimination is stored incomplete and the reported figures are wrong.

The existing test in this class covers conversion when it runs through the continue-operation task. Its assertions show Cash converted at 7.2 and Loan landing at -710, so rates are applied per account. What I need now is coverage, and the behaviour behind it, for the other entry point: AdjustOperationHelper.saveDataWithCheck. It is called with a head whose multiplecurrency flag is set, cvtbeforecurrency is 4003, and whose rows carry only cvtbeforedebit or cvtbeforecredit and cvtbeforesummoney. That save has to do the same conversion work. It also has to cover the extra currencies that come from the bcm_entrycvtcurrency configuration, which the continue-path test does not touch.

The setup adds a few things to the shared model. It adds a bcm_entrycvtcurrency record with businesstype "5" for entity 1001, scope 10, and currency 4004. It adds an EUR member, 4004, in the currency tree. It adds two bcm_exchagerate rows for source 3009 on entity 1011. The first targets 4001 with periodend 7.2 and average 7.1. The second targets 4004 with periodend 0.9 and average 0.8. I set up the rows with a small newRow helper so each row is complete: dimensions, internalcompany 8009, changetype 9101, groupnum "1", entrysource "3", entryrowtype "0", and isdefaultcurrency true. That way any failure points at conversion and not at the member or balance checks that the save path also runs. I also set isSysToMDD on the context, as the sibling save-check tests do, so the cube write goes through the same route.

The expected numbers follow the same pattern as the continue path. Cash debit 100 becomes 720 in CNY and 90 in EUR, which are the periodend rates. Loan credit 100 becomes -710 in CNY and -80 in EUR, which are the average rates. In EUR the rows no longer net to zero: 90 against 80. That leaves 10, and it must be booked as a rate-difference row, entryrowtype "2", on the group's last row, on the credit side. So the test expects EUR:Loan:2 to be -10. The test also pins exactly five distinct currency/account/rowtype keys. In this setup that means the default currency gets no separate difference row, even though 720 and -710 differ. I keep that as the stated expectation and check it against what the implementation does for the default currency. I do not assume a reason for it.

The cube side matters as much as the stored rows. Only the default currency should be written. The amount belongs on the child of the merge node that the organisation sits under, so the test asserts AdjTestData.cellValue("Group_A", "Cash", "EJE") equals 720. The EUR rows must stay out of the cube.

Several edge cases need a look in the implementation. The configuration's scope has to match the head's entity 1001 correctly. The rates are keyed on entity 1011 and source 3009, not on the head's own entity or on cvtbeforecurrency directly, so the lookup mapping needs checking. The difference row must go on the last row of each group, not the first. The save also has to report the adjustment 900 as a success. Otherwise the assertion message carries the error info and the message, for diagnosis.

The test needs a few new imports: DynamicObject, OperationResult, BusinessDataServiceHelper, AdjustOperationHelper, List and ArrayList. It aggregates debit minus credit from bcm_rptadjustdata by currency number, account number and entryrowtype, using a merge so that duplicate rows sum instead of hiding each other.